The to-many association setters and the copy constructor in BookWithConstraint iterate over the stored `_identifiers` collection and expect each element to be a `BookIdentifier`. They need to sever or set the back-link to the book. The field's declared type probably no longer guarantees that element type, so these loops do not type-check. The same problem appears in other association classes: L1A, Assoc_class5, the chain-filter Firm and BookWithFunction. I want these classes to compile again, with unchanged behaviour. Replacing or clearing identifiers must still unlink the old ones, and copying must still re-link them to the new book.

There are four for-each loops over `_identifiers` in this class. One is in `_identifiers(val, add)` when `val` is null and `add` is false. One is in its non-add branch. One is in the collection setter's replace branch, which a comment says runs before replacing. The last is in the copy constructor right after `Lists.mutable.ofAll(...)`. Each loop declares its variable as `BookIdentifier` and calls `_sever_reverse_book(this)` or `_reverse_book(this)`. The add path already uses a raw `((MutableList) _identifiers).add(val)`. That suggests the field is declared with a type the compiler can't read as a plain list of `BookIdentifier`. Probably it is a raw or wildcard `RichIterable`, so for-each yields something other than `BookIdentifier` and the loops fail to compile.

I see two ways to fix this. I could change the field's declared type, but other code probably depends on it and that needs a look. So the narrower fix is to cast the iterated expression to `RichIterable<BookIdentifier>` at each loop. The cast is unchecked, but every element is in fact a `BookIdentifier`: only `val` of that type is added, and the copy takes the source's list. So nothing changes at runtime. In the copy constructor the field has just been assigned a `MutableList`, so the cast is trivially valid there. Empty collections simply skip the loop, as before. I must make sure `RichIterable` is imported in each touched class. Several of them may only import `Lists` and `MutableList` today.

The identical pattern sits in the other association classes, where only the field and element names differ: `_bs` with `L1B` in L1A, `_ASSOC6` with `Assoc_class6` in Assoc_class5, and `_employees` with `Person` in Firm. BookWithFunction is the sibling of this class. All of them need the same cast in their clear, replace, set and copy loops. Whatever code produces these loops elsewhere in the project probably needs the same treatment, so I'll search for other `_sever_reverse_` and `_reverse_` loops.

A test should first confirm these classes compile. Beyond that, it should show the cast changed no behaviour. After `_identifiers(null, false)`, every previously linked identifier must no longer point at the book. Replacing the collection must unlink the old members before the new ones are stored. A copied book's identifiers must have their back-link set to the copy. The same holds for L1A/L1B, Assoc_class5/class6 and Firm/Person.